Each activity names its log tag constant with an arbitrary numeric suffix: TAG17, TAG20, TAG104 and so on. This makes the tag hard to reference consistently and confuses readers. The constant should simply be called TAG in every activity, the usual Android convention, so that code reads uniformly across screens.

In this activity the private static final String TAG17 holds "AddNewAirConActivity". Its only use here is the "button click @" label passed to app.lockAction in onClick. The number carries no meaning and differs per class: the guidance screens, the NorriRia screens and the device registration screen each have their own suffix. Renaming only the constant and its uses keeps the string value, so the text passed to lockAction is unchanged. Because the field is private, nothing outside the class depends on the name. I considered a shared TAG in GuidanceBaseActivity, but each class's own name must appear in its messages, so a per-class constant stays.

The same rename applies in every sibling activity. It also covers places beyond lockAction, such as the ErrorMessageBuilder calls in AddNewDeviceActivity and the getLogTag comment in DeviceRegisterUserActivity. Remaining references in files I have not opened still need checking, or those files will not compile. A successful build plus a check that the lockAction labels are unchanged covers this.